The class that adds authorization and client headers to every request and re-authenticates on a 401 is called NetworkProxy. That name hides its job: it is an OkHttp interceptor and authenticator, not a proxy. Rename it so readers of ApiClient and the tests can see at once what it does.

Today ApiClient builds its OkHttpClient with a NetworkProxy instance, stored in a field named proxy. That same object goes to both addInterceptor and authenticator. The class implements OkHttp's Authenticator and Interceptor. It attaches headers and, on rejection, calls back into ApiClient.refreshResponse on OkHttp's thread. "Proxy" suggests routing through another server, which it does not do. I am renaming the class to AuthInterceptor, moving its file to match, and renaming the field to interceptor. I am keeping a single object that serves both roles rather than splitting it into two classes, because the refresh logic is shared and behaviour should not change.

Besides the class itself, the ApiClient KDoc mentions the old name twice, in the class header and in the refreshResponse comment, so both need updating. The OnlineTest method expiredSessionIsRefreshedThroughNetworkProxy is renamed to match. Other references to NetworkProxy probably remain elsewhere in the project and still need a search. The existing online test should keep passing unchanged in behaviour: a stale access token is refreshed through the renamed class.